When a homeegram action sets a radiator's heating mode, the choices offered are wrong whenever the attribute's range does not start near zero. For a heating mode running from 10 to 13, picking "heating mode 12" should save an action whose value is 12. Today the stored values come out as 0 instead. A minimum below zero can even crash. Every offered choice should carry its real value, from the attribute's minimum upward, so that the action saved to the hub is the mode the user picked. The existing end-to-end test should also cover a heating mode with such a range.

Right now getValuesForHeatingMode allocates numberOfValues floats and loops from Math.round(minimum) up to numberOfValues, storing the index itself in each slot. The code treats the minimum as an array index rather than as a value offset. Slots below the minimum stay 0.0, and each filled slot holds its own index. A minimum of 10 with four values therefore fills nothing: the loop starts at 10, which is already past the end, and the array stays all zeros. A minimum that rounds below 0 makes the first write index out of range. The helper only happens to give sensible output when the minimum is 0.

The fix is to stop conflating position with value. Every slot from 0 to numberOfValues - 1 gets Math.round(minimum) + i, so a minimum of 10 with four values gives 10, 11, 12, 13. I could have clamped the loop start or sized the array differently. That would still leave the values as indices, so I'd rather make each slot an offset from the minimum. That also removes the negative-minimum failure without any special case. The array length still comes from numberOfValues, which the caller probably derives from the range and step; that derivation still needs a look. The method's doc comment should drop the warning about negative minimums and describe the new mapping. I'm keeping the rounding of the minimum as it is. A fractional minimum or a step other than 1 is not handled here, because the helper only ever adds whole numbers.

The test that needs extending is programActionsAndAlarmConditionChoices. Alongside the warm water (43/74), heating program (44/73) and blackout (45/17) attributes, I'll add attribute 46 of type 258 to radiator node 4. On that attribute, which sits at index 5 in the attributes array, I'll set minimum 10, maximum 13 and step_value 1.

Each pick in the loop then needs its own expected value, since the heating mode sends 12.0 while the two programs send 2.0. The assertion on the POST to homeegrams/3/actions should take the value from the pick rather than hard-coding 2.0. The new case picks "Set to heating mode 12" and expects value=12.0. That pins down that the label the user taps and the value sent to the hub both come from the minimum-based mapping.